The VIP entry card in the "me" attribute list decides how to look (gold, regular VIP, or expired) by comparing the badge from `MeVipInfo.getVipBadge()` against constants on `MeVipInfo`. The adapter still checks the older tag constants, whose names do not match what they are used for: the "plus" tag drives the expired styling. Users can end up with the wrong background, text colours, expiry line or "expired" flag. The card should pick its gold, plus and expired presentation from the badge labels `MeVipInfo` defines for those states.

Right now the VIP entry binding reads `vipTag` from `meVipInfo.getVipBadge()` and runs one `if` chain over it. `GOLD_VIP_TAG` selects the gold background and the valid-until text. `VIP_TAG` builds a left-to-right `GradientDrawable` and shows the same expiry text. `PLUS_VIP_TAG`, commented as expired (过期), shows `flagView` and the expired background, then branches further on `isGoldVip()`. An earlier guard creates `mVipEnter.dateFormat` lazily, but only for the gold and regular tags. That matters because both of those branches call `dateFormat.format(expireTime * 1000L)`.

The trouble is that these names say one thing and the code means another. Something called a "plus" tag driving the expired card is a trap, and the regular paid tier is really the plus tier. `MeVipInfo` already has label constants for these states: `LABEL_GOLD`, `LABEL_PLUS` and `LABEL_STATUS_ONE`. The adapter should compare against those, so each branch follows the label the badge actually carries. I still need to check in `MeVipInfo` whether the old constants hold the same strings as the labels or different ones. If they differ, this is a real behaviour fix and not just a rename, and anything else still using the old constants would need the same look.

I'm only swapping the constants the comparisons use. I'm not adding new constants or inlining string literals, since the labels already live on the model next to `getVipBadge()`. The branch bodies stay as they are. The `dateFormat` guard must switch to `LABEL_GOLD` and `LABEL_PLUS` together with the two active branches. If the guard and the branches fell out of step, a branch could reach `dateFormat.format` while it is still null. A badge matching none of the labels keeps going past these three branches as before. Within the expired branch, the split on `isGoldVip()` is untouched.

A test should bind a `MeVipInfo` for each label and check the result. For `LABEL_GOLD`, `flagView` is gone and the gold background and expiry text appear. For `LABEL_PLUS`, the gradient and the expiry text appear. For `LABEL_STATUS_ONE`, `flagView` is visible with the expired background. It should also confirm that `dateFormat` is set before formatting in both active cases.